The HTML viewer screen's private helpers have names that have nothing to do with what they do. The method that sets up the WebView is called as if it loaded an ad. The toolbar setup is called "sign out". The double-back exit is called "update auth UI". The local-file permission check and file load are named after sign-in and a FAB. This makes the activity hard to read and easy to break, especially next to real ad code in onStop. The helpers should be named for what they do, with no change in behaviour, and the sibling editor activities should get the same cleanup.

Right now the activity's private helpers carry names that describe other features. createServerFab builds the alert that sends the user to the app settings page after storage permission is refused for good. loadInterstitialAd finds the URL field and the WebView and sets them up. signOut turns the toolbar into the action bar with an up arrow. updateAuthUi runs the two-press exit with backPressed and a delayed reset. configureSignIn checks WRITE_EXTERNAL_STORAGE and asks for it with request code 300. setupFab resolves fileUri to a path and loads the local page. The Javadoc above each one except setupFab already says what it really does, so the names are the only thing that is wrong.

The harm is in reading and changing the code. onStop calls a real showInterstitialAd, and a neighbouring method called loadInterstitialAd suggests the two are paired when they are not. Someone changing the ad flow could touch the WebView setup by mistake. The same names turn up in the JS playground, the web editor and the in-app purchase screen, each meaning something different. That makes a search across the project for "signOut" or "setupFab" worse than useless.

I'll rename each helper after its job. That gives showSettingsDialog, setupWebView, setupToolbar, exitOnSecondBack, openLocalFile for the permission gate and loadLocalFile for the actual load. I considered merging openLocalFile and loadLocalFile, but they are separate on purpose. openLocalFile is the re-entry point from onActivityResult and from onRequestPermissionsResult under code 300, and it must check the permission again each time. So I keep the split and only make the names show it. Every method is private, so the rename stays inside the class. I still want to confirm that nothing reaches these methods by name through reflection or layout onClick attributes. Those would need public methods, so that is probably not an issue.

The call sites need to move with the names. That covers onCreate, which calls setupWebView before setupToolbar so that webView and urlField exist first, plus onBackPressed and the home branch of onOptionsItemSelected. It also covers onActivityResult and both branches of onRequestPermissionsResult. The comment in onStop names the settings-page method, so it has to follow the rename or it will point at a method that no longer exists. While I'm there I'll reword the comment on the error-page reload. The condition stays the same: homeUrl is reloaded unless it matches failingUrl after trimming and stripping a trailing slash. The comment is simply clearer as two sentences.

For consistency I'll apply the same treatment to the sibling activities, using names that fit their own behaviour. In the JS playground that means toggleConsole, editorQuery, loadTabs and showResult. The web editor gets toggleConsole and editorQuery, plus clearer field names such as keyboardListener and activity in place of activity8. The in-app purchase screen's setupToolbar gets the same name used here. None of these changes move logic, and private scope keeps each rename local to its class.

Since behaviour must not change, the main check is that the project builds. After that I want a test that pins down the flows that pass through the renamed methods. A text/html intent with storage permission missing should lead to a request with code 300, and a grant should then load the file. A permanent denial should show the settings dialog. A return from settings with code 300 should re-run the check. Back pressed once should show the hint, and a second press within 2000 ms should finish the activity. The toolbar up arrow should behave the same as Back.